Tapping a link in the article web view while the device is offline freezes the app. It hangs until a network connection comes back and may trigger an "application not responding" error. Offline taps should be ignored without freezing, so the user can simply tap again once online.

Right now `shouldOverrideUrlLoading` checks `isNetworkEnabled()`. If there is no connection, it loops, sleeping 500 ms at a time and rechecking, until the network returns. This callback runs on the UI thread, so the loop blocks all input and drawing for as long as the device stays offline. That is the freeze. Any kind of waiting here has the same flaw, so I want the method to return immediately. When offline, it returns true, which tells the WebView the app has handled the URL, so the WebView does not try to load it itself and the link is simply dropped. When online, the path is unchanged: `view.loadUrl(url)` and then the existing return.

Retrying automatically would mean a background network listener and a queued URL, which is more than this needs. A retap is enough, and I'll say that in a comment. A test should check that an offline call returns true right away without calling `loadUrl`, and that an online call still loads the URL. The other changed files probably need a look to see whether they depend on the old blocking behaviour.